The weight converter has two problems. Typing partial input such as "." or "-" crashes the screen, because that text is not yet a number. And when a different unit is picked while the input field is empty, the rebuilt list of unit rows is not shown until the user types something. The screen should tolerate in-progress input without crashing. Row changes should show at once whether or not the field holds text.

Today `syncWeightValue` does nothing when the input is empty. Otherwise it passes the text straight to `Double.parseDouble`, which throws `NumberFormatException` for text like "." or "-" that a user types on the way to a number. `notifyDataSetChanged` is only called inside that non-empty branch. So when the unit-selection handler calls `rebuildUnitList` and then `syncWeightValue` with an empty field, the adapter never hears about the new rows. The comment in that handler even admits the rebuilt list waits for the next refresh.

The fix is to wrap the parse in a try/catch for `NumberFormatException` and keep the previous value on failure, while still setting `currentUnit`. The notify call moves outside the emptiness check so it runs every time. I prefer this to adding input validation or filtering on the `EditText`, because partial entries are legitimate intermediate states. Keeping the last value avoids the rows flickering to zero. The same pattern sits in the pressure, energy, speed, length and temperature screens, so they get the same treatment. The doc comments and the handler comment should change to match.

A test should type "." and "-" and confirm there is no crash and the last value is kept. It should also switch units with an empty field and confirm the rows redraw.